Tapping a push notification opens the home screen, but the pushed content itself never appears. The user lands on the home page and has to find the item by hand. The home screen should open the pushed item by itself once the page has finished loading, and only once.

A few other home-screen problems need fixing at the same time:
- The two title-bar buttons do nothing when tapped. The first should open the options list and the second should open the menu.
- Pressing back while the menu is open shows the exit prompt. It should close the menu instead.
- Push registration after login should use the device's current push token.

Today `main` reads nothing from its launch intent, so a push that starts the activity with an `ActionItem` extra only leads to the plain home page. `showContent` runs on a background thread. It loads `HomeSettings` and posts the content and banner runnables to `handler`. That makes it the right point to act on the pushed item: the page is built, and whatever the action opens sits on top of it. I will read the extra in `onCreate` and keep it in a field. In `showContent` I will take it, clear the field so it can't fire twice if content is reloaded, and post a runnable that calls `ActionHelper.runAction`. The runnable goes through `handler` and not straight from the background thread, because actions touch views. A local copy of the field and `activity` have to be captured as finals for the anonymous runnable.

There is a related threading problem. `ActionHelper.showError` builds an `AlertDialog` on whatever thread calls it. Actions can fail from background work, so it should hop onto the UI thread with `runOnUiThread`.

For the back key, `onKeyDown` shows `ExitPromptOwner` no matter what, even while the `BaseActivity` menu bar is open. I will show the prompt only when `menuBar` is null or not showing. In every other case the key falls through to `super.onKeyDown`, which probably closes the menu; that still needs a look. For this, `BaseActivity.menuBar` has to become protected.

The title-bar buttons `mainbtn1` and `mainbtn2` have no listeners yet. The first will start `OptionListActivity`. The second will reuse the existing menu-key path by calling `onKeyDown(KEYCODE_MENU, null)`. I still need to confirm that the base handling tolerates a null event.

In `afterLogin` I will set `tsid` from `TuisongService.getPushToken` before starting `PushRegistrationRunnable`, so registration sends the current token.

Tests should pin down four things:
- Starting `main` with an `ActionItem` extra runs that action after content loads, and only once.
- Back with the menu open produces no exit dialog.
- Back with the menu closed still shows the prompt, and confirming it calls `System.exit(0)` and finishes the activity.
- Both title-bar buttons do what they should.

The exit trap is now duplicated in `StartTest` and `HybridTest`, so I will move it into `AppTest` as a shared `clickExpectingExit`. It will idle the main looper after the click and rethrow any exit other than code 0.